The Device helper that supplies the push-service device string is called `d1()`. The name says nothing about what it returns: the phone's id, or ANDROID_ID when the phone has none. Callers in the C2DM utilities use it for the Janus token request and for the registration check. I want the method renamed to something that describes its behaviour. This keeps readers from having to open Device to find out what is sent as device_id.

Right now `Device.d1()` returns `getDeviceId()`, or ANDROID_ID when there is no device id, according to its doc comment. C2DMAndroidUtils calls it in three places. The first is the debug log in GetJanusToken. The second builds the `&device_id=` parameter of the token URL. The third sets `deviceId` in the branch that checks that username, password and deviceId are all non-empty before going on. The opaque name is the only problem. Behaviour is fine, so the body of the method stays as it is.

I'm renaming it to `getDeviceIdOrAndroidId()`. That matches the existing `getDeviceId()` pattern and says exactly what the fallback is. I'm not keeping `d1()` as a deprecated alias, because the name only adds confusion. That means every caller has to move, and the compiler will flag any I miss. The three call sites in this class are the ones I know about. Other classes probably call it too and still need a search. I'm also updating the log text so it prints the new name and doesn't refer to a method that no longer exists. No test needs new assertions, since the returned value and the URL format don't change. A build plus the existing token and registration paths are enough to confirm the rename is complete.